The Facebook and Google login helpers, FBLoginUtil and GoogleLoginUtil, take their login listener through Java-style setListener calls. This reads awkwardly from Kotlin and sits apart from the rest of the code. Callers such as LoginDialog should assign the listener as an ordinary Kotlin property, with login behaviour unchanged.

Right now LoginDialog wires up each third-party login by passing an anonymous ThirdLoginListener to FBLoginUtil.setListener(...) or GoogleLoginUtil.setListener(...). It then calls registerCallback on the Facebook side and auth on the Google side. The listener objects forward showLoading, done and the login result into showLoadView, loginDone and requestLogin. None of that forwarding needs to change. The only change is how the listener reaches each util.

I'm turning the listener into a mutable property on both utils and assigning it directly. I could keep setListener as a wrapper, but then there would be two ways to set the same thing. The util files have to change too: expose a var listener and drop the setter method. I'll also check that no other callers still use setListener. Probably the property should stay nullable, so it is fine for it to be unset before a login starts. The ordering matters and stays as it is: the listener is assigned before registerCallback and auth run, so callbacks always find it in place. A test should confirm that a Facebook or Google login still calls the assigned listener's methods.